Clipping modifiers in our Compose screens go through the project helper ComposeFlags (clip or n) instead of Compose's own clip. The shorts detail video container is one of these call sites. The call sites are inconsistent and hard to follow. They should all clip through the standard Compose API.

In the shorts detail video container, the modifier is first sized with ComposeModifiers.fillMaxSize. It is then clipped to the shape read from LOCAL_SHAPES through ComposeFlags.clip. Other screens call the same helper under the name n as well as clip. Having one operation under two names through an unclear wrapper makes these call sites harder to read and review. Compose already provides androidx.compose.ui.draw.ClipKt.clip with the same argument order, a modifier and then a shape. That makes the swap direct: I import ClipKt and call it with the same arguments.

I still need to check that ComposeFlags.clip really just applies a shape clip and adds no other behaviour. If it does only that, the clipped bounds and focus handling should not change. The same swap is needed everywhere ComposeFlags.clip or ComposeFlags.n is used. Once nothing references ComposeFlags, its import can be dropped. Any UI or screenshot test should confirm the container still clips to the themed shape.